The armor element classes, such as the Luminite one, store their armor material in a local variable named `enuma`. The name says nothing about what the value is, and readers who open these classes have to work out that it is the `ArmorMaterial` shared by the four armor pieces. I want the variable to have a clear, descriptive name, used the same way in every armor class, so the code is easier to read and maintain. Behaviour must stay exactly the same: the same material values, the same item names and the same registry names.

In the constructor, the Luminite armor element calls `EnumHelper.addArmorMaterial` with "ARMORLUMINITE", the texture prefix "thecrystallia:lumini", durability factor 55, protection 8 in each slot, enchantability 25, a null equip sound and toughness 0. It stores the result in a local called `enuma`. Four suppliers are then added to `inst.items`. Each one captures `enuma` and builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET, with matching unlocalized and registry names and the Crystallia items tab. The problem is only the name. "enuma" does not tell the reader that this is an armor material, and the same unclear name appears in the Aurorium, Midnite, Eventidium and Evencrystium elements, and probably in others.

I'll rename the local to `material`, which matches its type `ItemArmor.ArmorMaterial`, and update the four lambdas that capture it. The same rename goes into each sibling armor class so they stay consistent. I'm keeping it a plain local rename and not pulling the material into a static field or shared helper. The lambdas only need an effectively final local, and a wider refactor would change structure that registration code may depend on. The `addArmorMaterial` arguments, slot order, names and tab all stay exactly as they are. That includes the "ARMORLUMINITE" string, because changing it would create a different enum constant.

The risks are small. I have to replace every use of `enuma` inside the lambdas, otherwise the class won't compile. I also need to check that no class already has a field or local named `material` that the new name would shadow or clash with. A compile of all the armor element classes is the main check. Beyond that, a smoke check that the four Luminite items still register under their existing registry names with the same material values would show that behaviour is unchanged.